The review insights view model is very hard to read and maintain. Its LiveData fields and reactive chains use unclear short names: a lifecycle type called `z`, stream operators like `.t`, `.u`, `.B`, `.i`, `.e` and `.f`, and schedulers written as `l.a.t.a.b()`. Nobody can tell from the code which thread work runs on or what each step does. I want the class written against the normal AndroidX lifecycle and RxJava 2 APIs. Loading, sorting, rating filtering and disposal must behave exactly as they do now, so the class can be reviewed and changed safely.

Right now the view model keeps `reviewModel`, `loadMoreProgress` and `scrollTop` as `z<…>` instances, and it creates them with `new z<>()`. I read `z` as the mutable lifecycle holder, because the getter returns it as `LiveData<ReviewModel>` and the code calls `postValue` on it. The initial load calls `repository.getReviews(...)`, then `.t(l.a.t.a.b())`, then `.u(listener)`, and afterwards registers the listener with `disposable.b((b) listener)`. Sorting and filtering build chains from `e.h(list)` followed by `.B(comparator)`, `.i(...)`, `.e(...)` and a final `.f(...)`.

The naming is the real problem. `.f` appears twice in the filter chain. In one place it takes a predicate on a customer, and in the other it takes the sorted result. So the same letter means "filter" in one spot and "subscribe" in another, and nothing but the lambda shapes tells them apart. The comment says sorting runs off the main thread and results come back on it, but the code only expresses this through `l.a.t.a.b()` and `l.a.n.b.a.a()`.

From the usage, the mapping is as follows. `e.h` is `Observable.fromIterable`. `.B` with a comparator is `toSortedList`, which yields a Single of a List. `.i` is `subscribeOn` and `.e` is `observeOn`. The first `.f` is `filter`, and the terminal `.f` on the Single is `subscribe`. On the repository call, `.t` is `subscribeOn` and `.u` is `subscribeWith`. `disposable.b` is `CompositeDisposable.add`, and the two scheduler calls are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could leave the short names alone and only add comments. But that would still leave every future edit to guess at the operators. The sibling files in this change (`SectionBaseActivity`, `MapViewActivity`, `BucketDetailActivity`) already move to `Single`, `SingleObserver`, `Disposable` and the scheduler classes. So writing this class against the same real APIs keeps the codebase consistent. Here I import the classes instead of fully qualifying them, because the view model uses them repeatedly.

I need to keep behavior identical. The repository call gets `subscribeOn(Schedulers.io())` and no `observeOn`, the same as today, and I won't change its threading in this pass. The listener is still cast to `Disposable` before it is added. That only works if the listener object really implements it, so I'll confirm that when I touch it. The cast of the sorted list to `ArrayList<Customer>` stays. It depends on `toSortedList` returning an ArrayList, which I believe is the default, but it still needs a look. In the sort path, the scroll-to-top post must still happen before the model post. The filter still matches with `builder.toString().contains(customer.rating)`, and when no rating is selected, every review is shown and re-sorted.

Beyond this class, the build has to resolve `io.reactivex` RxJava 2 and RxAndroid along with `androidx.lifecycle.MutableLiveData`. I should check the dependency declarations. The other screens need the same treatment: `Single.zip`, `SingleObserver`, `ButterKnife.bind`, and the RecyclerView `ItemDecoration`, `State` and `OnScrollListener` types, among others.

A test should swap both schedulers for trampoline schedulers through the RxJava and RxAndroid plugins. It should feed a known customer list and check several things. Sorting orders items by the chosen comparator. A rating selection keeps only the matching customers. An empty selection returns every customer, sorted. `scrollTop` is posted before `reviewModel` on a re-sort. The composite disposable is cleared when the view model is cleared, so pending requests don't deliver afterwards.